The gift panel's bottom bar (balance label, VIP entry, gift count picker) no longer builds against the APIs the project now provides. It still calls the old wallet module helper and its balance fetch and live data, the old popup and display-helper packages, the old profile, gift and stat-event accessors, and a popup offset call and view-model helper signature that have changed. It should use the current wallet view model, QMUI popups, profile accessor and stat-event API. Its behaviour must stay the same: it shows the coin balance, hides the VIP entry for VIP users, and locks the count at one for free gifts.

Today `GiftPanelBottomOperateComp` gets its wallet view model through `WalletDialogHelper.getWalletViewModel(owner)`, an alias for `WalletModule`. It calls `fetchBalance()` and observes `balanceLiveData`, reading a success with `result.data()`. The popup classes come from `popup.Popup`, `popup.PopupFactory` and `display.DimensionUtil`. The VIP check reads `ProfileManager.Defaults.myUserInfo` as a property. The free-gift check reads `isFreeGift` as a property. Opening the count popup reports through `GiftBoardOperaStatEvent.report`. The popup is positioned with `offsetY`. The gift view model comes from `createViewModelLazy(this, ...)`. None of these match what the surrounding code now exposes, so the component no longer compiles. Neighbouring screens are moving the same way. The send-gift panel and backpack fragment now build their backpack view model from a factory, and the gift manager is reached through `getGiftManager()`.

For the wallet, I construct the view model directly with `ViewModelProvider(owner(), WalletViewModelFactory())` and read `WalletViewModel` from it. I drop the module helper instead of adding a new accessor to it, which keeps this component in line with how the other screens now obtain their view models. Both fetch sites, `loadWallet` and `reloadWallet`, move to `getMyCoinCount()`, and the observer moves to `coinCountData`. `Resource.Success` now exposes `data` as a property, so the label becomes `result.data.toInt().toString()`. One thing still needs a look: whether `owner()` gives the same store that other wallet screens use. If it does not, this bar would keep its own balance instance instead of sharing one. `ViewModelProvider` returns a non-null instance, so the existing safe calls on `walletViewModel` become redundant, though they still compile.

For the popup, I import `QMUIPopup`, `QMUIPopups` and `QMUIDisplayHelper` under the aliases `Popup`, `PopupFactory` and `DimensionUtil`. That way the body of `showCountPopup` keeps its names and only the import block moves. The one call that truly changes is `offsetY`, which becomes `offsetYIfTop`. That method name suggests the offset now applies only when the popup opens above the anchor. With `preferredDirection(1)` I need to confirm which side that value means, so the popup does not end up overlapping `bottomLayout` when it opens in the other direction. `onDismiss` still clears `countLayout.isSelected`.

The smaller renames are mechanical. `getMyUserInfo()` replaces the property. `isFreeGift()` becomes a call. `trackButtonClick` replaces `report` with the same `Btn.SELECT_COUNT`. `createViewModelLazy` loses its leading receiver argument and keeps the `activity!!.viewModelStore` producer and `GiftViewModelFactory`. The comment about `activity!!` still holds: first use while detached throws, as before. A null profile still leaves the VIP entry at its layout visibility, and a null gift selection still returns early.

Other files need the same treatment. That includes whatever still imports the old popup and display packages, and any other callers of `fetchBalance`, `balanceLiveData` or `WalletModule.getWalletViewModel`. The send-gift panel still imports `WalletDialogHelper`, so the helper probably stays around for other uses, and I should not remove it here.

A test should pin down the following:
- When `coinCountData` emits a `Resource.Success`, the balance label shows the integer value.
- Non-success results leave the label alone.
- Both `loadWallet` and `reloadWallet` trigger `getMyCoinCount`.
- Selecting a free gift sets the count to 1 and disables the picker, and a later paid gift re-enables it without resetting the count.
- A profile with `vipLevel > 0` hides the VIP entry.
- Opening the popup tracks the select-count event and marks `countLayout` selected, and dismissing it clears the selection.